The privacy policy screen still goes through the old analytics and crash-reporting entry points: a holder object keyed by an analytics-source singleton, and a crash-log setter on the consent helper. Those are being retired in favour of the Firebase KTX analytics accessor and a Sentry-based crash toggle, and the drawable tinting helper has a different method name for getting a tinted drawable. This screen needs to follow along so it builds again and its consent toggles still reach the right services.

Today `applyConsent` branches on the consent type. For crash logs it calls `PrivacyConsent.helper.setCrashLogs`. For statistics it gets the analytics instance twice through `FirebaseAnalyticsHolder.analyticsFor(AnalyticsSource.instance)`, once to call `setCollectionEnabled` and once to `flush`. For personalized ads it sets the `allow_personalized_ads` user property on the same holder. The icon setup calls `DrawableTinter.tint`. All of this rests on APIs that are going away elsewhere in the project, so this screen has to move to what replaces them.

I'll switch to the `analyticsFor` extension on `Firebase` from the analytics package. That means dropping the `FirebaseAnalyticsHolder` and `AnalyticsSource` imports and adding `com.google.firebase.ktx.Firebase`. Statistics then becomes a single `setAnalyticsCollectionEnabled(enabled)` call. The Firebase SDK has no explicit flush, so that step goes. I'd rather call the real Firebase method names than keep a thin wrapper that copies them. Crash logs go through `PrivacyConsent.setSentryEnabled`. The icon uses `DrawableTinter.getTintedDrawable` with the same arguments.

Other callers of the old holder, the helper and `tint` probably need the same migration. I still need to check that `analyticsFor()` takes no argument and returns a FirebaseAnalytics-like object. The `else` branch stays a no-op. To test, toggle each consent and check that the statistics switch sets the collection flag, the ads switch sets the user property to "true" or "false", and the crash switch reaches the Sentry toggle.